A feed refresh can write its results to more than one feed store. The refresh takes the event id once at the start, but it reads the repository's current feed store again at every step: saving the manifest, re-reading it, and each parallel endpoint sync. If that store changes while a refresh is running, one refresh's data ends up split across stores. Every read and write of a single refresh should go to one store, consistent with the event id it started with.

Today `refreshFeed` holds `refreshMutex`, captures `eventIdState.value` once, and then goes back to `feedStore` each time it needs it. It saves the manifest there, reads it back to parse `Manifest`, and `ManifestFetchLambda` reaches through `repository.feedStore` inside each `scope.async` job that calls `OutingSyncJob.syncOuting`. The mutex only serialises refreshes. It probably doesn't stop whatever replaces `feedStore` from doing so mid-refresh. So the manifest could land in one store, the parse could read another, and the parallel jobs could each pick up whichever store is current when they start. The id and the store would then disagree.

The fix is to read `feedStore` into a local `store` right next to the event id. I'll use it for the manifest save and read, and hand it to `ManifestFetchLambda` as a new constructor parameter typed `TypedDelegate`, which the async jobs pass to `syncOuting`. I could keep the repository reference and snapshot inside the lambda, but that would still read the store later than the event id, so the caller should own the snapshot. The lambda keeps `repository` for `storage` and `api`. A refresh that bails out on `eventId == 0` still returns early, and the cancellation path that restores `syncStatus` is untouched. A test should swap the repository's store after the manifest fetch and check that the manifest and every endpoint are still written to the original store.